Collaborating classes in the same package as ParkingSessionDetailsFragment, such as callbacks and listeners, cannot reach the fragment's map, its countdown timer or its marker refresh because all three are private. They should be reachable package-wide without widening the fragment's public surface.

Right now `map` is a private `GoogleMap`, `timer` is a private final `CountdownTimer`, and `updateMarkers()` is a private final method. Its doc says a parking marker is added only when both `parkingLocation` and the map exist, and that the user marker stays null until the map is ready. Helper classes in the package probably need to store the map once it is ready, drive or read the timer, and ask for a marker refresh. Private access blocks that. The narrowest fix is to drop `private` and keep `final` on `timer` and `updateMarkers`. I prefer that to public getters and setters, which would expose these members outside the package, and to folding the helpers back into the fragment as inner classes.

`AutomaticReportFragment` gets the same treatment for `map`, `zoomLevel`, its three buttons and `selectLocation`. It also switches to subscribing on `LocationBuses.getBus25M()`, so other callers of the old bus name probably need checking. Outside callers of `updateMarkers` must respect the null-map case. A same-package test should confirm that calling `updateMarkers` while `map` is null adds no parking marker, and that the timer instance never changes.